The caption control button in the meeting screen has no test coverage, and its supporting pieces (its view binding, the invite-tips event it posts, and the helpers it calls) do not line up with what the project provides. We want the caption control to work end to end inside a running meeting activity. It should show the label the view model sends, make sure the meeting screen has a caption view, and on click hide the invitation tips and tell the view model. This matters because captions and invite tips share the meeting screen, and a silent break here goes unnoticed.

CaptionControlIconView's click handler sets the always-hide-invite flag, then posts an event that hides the invite tips, then notifies the view model, in that order. When a UI update arrives, it finds the hosting activity from its context. If that activity has no view with the inMeetingCaption id, it adds a caption view. The handler calls InMeetingState.setAlwaysHideInvite(true) and the update uses a context.findActivity() extension. Neither matches how the rest of the code reaches that state and lookup. InMeetingState probably exposes alwaysHideInvite as a plain mutable property, and activity lookup goes through ActivityUtil.findActivity. The view also imports CaptionControlIconViewBinding and uses ShowInviteTipsEvent, so both need to exist. The binding is a plain ViewBinding over wm_caption_control_icon_view that requires ivControlIcon and tvShowControlCaption. The event carries a single show flag.

I'll align the view with those APIs rather than add a setter and an extension function just for this one caller. That keeps one way to toggle the flag and one way to find an activity.

The test should run the real module inside InMeetingActivity under Robolectric. It starts the caption module through ModuleTestSupport, inflates the layout into the content root, and takes the last caption view model. It pushes a prop map with the text "Captions" and the open state set to true. It then checks that tvShowControlCaption shows that text and that inMeetingCaption now resolves to a CaptionView. For the click, I'll reset alwaysHideInvite to false first, because it is shared state and may leak between tests. Then I assert that it becomes true and that the last recorded action is 373277. Two edge cases I'm leaving to the view's own guards: repeated updates must not add a second caption view, and a context with no activity does nothing. They might deserve their own tests later.